The lambda that backs several sheet screens is hard to read and review. Its locals and its constructor parameter have opaque names such as i, z, s, os, a3, e1, f1, i2 through i6, is, is1, L2, L3, f13, f14, c1, d and b3. It also keeps a few temporaries that are unused or exist only to hold a boxed value. Give these values names that say what they mean, such as padding, column sizes, the found flag or the cached back and edit callbacks, and drop the dead locals. Behaviour must not change at all: same composer keys, same values, same grid split, same errors.

SheetLambda dispatches on caseIndex inside invoke. Most cases decode obj, obj2, ownerRef and stateRef and then talk to a composer or a layout scope. The logic works. The trouble is that nearly every local has a one- or two-letter name. In the grid case, a3 is the incoming constraints, p1 is a padding object, and f1 is the sum of two edge values read with Ltr. i2 is the width after padding, and i3 is that width less one spacing gap. i4 and i5 are the quotient and remainder of dividing into two columns, and is and is1 are the sizes array and the positions array that horizontal.c fills. In the header case, c1, d and b3 come from customerState.c(), d() and b(). e1 drives the icon and content-description choice, z1 decides the edit menu, and L2 and L3 are two separately cached Function0 slots. Reading any of this means rebuilding those meanings by hand each time.

My plan is to rename and change nothing else. In the grid case the names become constraints, padding, startPadding, horizontalPadding, availableWidth, columnsWidth, columnWidth, remainder, sizes and positions. The comments that refer to old names, including the "101 gives [51, 50]" example, get rewritten with the new names. In the header case they become isLiveMode, isProcessing, isEditing, showClose, icon, contentDescription, editLabel and showEditMenu. The slot pair becomes backChanged and onBackSlot, then editChanged and onEditSlot, and the casted result becomes onBack. The presence flag z becomes found. The processing branch's s and os become text and formatArgs. The P read in the layout case becomes compoundHash. The constructor parameter i becomes caseIndex.

Several locals can go entirely. Boolean b1 = z exists only to box before Y, and Float f exists only to box before setValue. Integer integer = 8 and Integer integer = 0 only box before G and invoke. int i = 2131821387 is just a literal. Passing the primitive directly lets the compiler box it at the call site, which yields the same boxed value, so these are equivalent. The one removal I want to think about is int i = CustomerSheetActivity.I. The value is never used, and the only possible side effect of reading a static field is class initialisation. An instance of that class is already in obj4, so the class must already be initialised, and dropping the read changes nothing.

Renaming beats restructuring because every composer call carries positional meaning. That includes the W keys such as 1528384525 and 1528384715, the pairing of W with r(false), and the Y, g, o and w sequence. Reordering or extracting helpers risks shifting group structure. So the statement order stays exactly as it is. The !isLiveMode and !isProcessing inversions passed to sheetui.V_2 also stay as they are.

The neighbouring small lambdas should get the same treatment so the area reads consistently. In SheetSemanticsAction the fields become state and scopeOrValue, the constructor takes enabled and editable, and it sheds its unused delegate locals. SheetValueGetter switches on caseIndex directly, and SheetStateSaver's constructor parameter becomes arity. Any code that reads the renamed SheetSemanticsAction fields still needs a check.

No new tests are required for a pure rename. Existing coverage should still pass untouched, and it is worth confirming that it pins the grid split. Given one spacing gap, an unbounded width must still throw the "LazyVerticalGrid's width should be bound by parent." message. An odd columnsWidth must put the extra pixel in the first column, and positions must match sizes in length. The formatted versus plain text for the processing flag and the edit-menu condition are also worth checking.